The cluster JSON builder emits malformed JSON when a node has several children. The comma goes before the last child instead of between siblings, so parsing fails, and the failure is only printed while null comes back. Sibling separation should be correct, and a parse failure should surface as an error rather than a silent null.

While looping over `children`, the builder sets `isLast` when `i == l - 1` and writes ",{" only for that last child. Every other child gets a bare "{". With three children the objects come out as "{...}{...},{...}", which is not valid JSON. Both the `TreeCluster` branch and the `LeafCluster` branch share this. The separator belongs before every child except the first, so I test `i > 0` in both branches and drop `isLast` entirely. A single child still gets a leading ",{" under `isLast`, so the bug does not only appear with two or more siblings.

The second problem is that the `JSONException` from `new JSONObject(...)` is swallowed with `printStackTrace`, and callers receive null. I rethrow it as an `IllegalStateException` with the cause attached, so bad output fails loudly. Callers that checked for null probably need a look. A test should build a tree with three or more leaf and tree children and assert that it parses with all of them present.